The generated JAXB factory methods for byte-array and string-list elements cast the incoming value to the type it already has, such as a byte[] parameter cast to byte[] or a List<String> cast to List<String>. These casts do nothing and draw "redundant cast" warnings. They also suggest a conversion or copy that never happens. I want these factory methods to pass the value straight through, with no change in behaviour. The elements they build must keep the same name, declared type, scope and value reference, so marshalling and unmarshalling stay exactly as they are.

In ObjectFactory, createExtendedSequenceTypeD, createConcreteTypeFive, createSimpleTypesTypeBase64Binary and createSimpleTypesTypeHexBinary each build a JAXBElement<byte[]>. Each one wraps its byte[] parameter in a (byte[]) cast first. createSimpleTypesTypeNMTOKENS and createSimpleTypesTypeENTITIES do the same with a (List<String>) cast on a List<String> parameter. These casts are identity conversions. They add no runtime check, and they don't copy the array or the list. The JAXBElement ends up holding the caller's own reference either way, which is easy to misread when the code looks like it converts something.

In ObjectFactory, the fix is to drop the value casts and nothing else. I'm keeping the ((Class) List.class) cast in the two list factories. List.class has type Class<List>, and the JAXBElement<List<String>> constructor wants Class<List<String>>. No class literal exists for a parameterized type, so the raw cast is what lets those calls compile. Removing it would fail to compile or would need a different workaround, which goes beyond this cleanup. The Facet and HeteroChoice constructors are different. There the raw cast on FacetType.class and HeteroChoiceType.class is unnecessary, because those literals already match the generic parameter, so it goes as part of the same cleanup. SimpleTypesType's setBase64Binary and setHexBinary get the same treatment. The comment there that says the array is kept by reference stays, since that is still true.

Edge cases are few because the semantics are unchanged. A null value still goes straight to the constructor, as before. Callers who change the byte array after creating the element still see the change reflected. Probably nothing outside these methods depends on the casts, but I still want to search the other generated classes for the same kind of identity cast. That way the cleanup is consistent and doesn't miss one.

A test should check that each touched factory method returns an element with the expected QName, the declared type (byte[].class or List.class), and the expected scope class. It should also check that getValue() returns the same instance that was passed in, using an identity comparison, not equality. A null input should produce an element whose value is null. A marshal/unmarshal round trip of a SimpleTypesType that has base64Binary, hexBinary, NMTOKENS and ENTITIES set would confirm that the XML output hasn't changed.